Every screen that handles a server response decides success by comparing the response's success field against a bare literal 1. This happens in the login screen, search results, subject detail, video reporting and the main root screen. The meaning of that 1 is nowhere named. If the server's success code ever changes, each comparison has to be found and edited by hand, and it is easy to miss one. The app needs one shared, named definition of "the server reported success" that every response check uses, with no change in login or data-loading behaviour.

In the login activity, three callbacks test data.getSuccess() == 1: password login, QR-code fetch and scanner login. On success, password login and scanner login save the user through LoginUtil.saveInfo, open ActLoginSelectAct and finish. The QR branch stores the model, hides the scanner overlay and loads the image with Glide. The same literal appears in the report callbacks of the video activity, in the subject detail loaders, the search result loaders and several MainRootAct callbacks. The problem is not a wrong value. It is the same unnamed magic number repeated across the project.

I'll put a constant on an HttpCode class in the network package. The success code comes from the network layer, so it belongs there, not on BaseModel or in each activity. A boolean helper like isSuccess() on BaseModel is tempting. But some callers use a raw BaseModel, and a simple named constant keeps every call site a plain comparison that is easy to check. The constant must equal 1, so every branch behaves exactly as before. That includes the empty success branches in the video report callbacks.

While I am in these listeners, I'll also replace the -1 initial value of lastVisibleItemPosition with RecyclerView.NO_POSITION, which has the same value and a clear name. Any remaining "== 1" success checks in files I haven't touched still need a search. A test should confirm that HttpCode.SUCCESS is 1, and that a login response with success 1 still saves the user and navigates while any other value does not.